Two status-reporting problems in the playlist manager service. When loading a playlist fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING as its reason and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, when an expand request is cancelled, the service can report the cancellation and then report a second status for the same request, either another cancellation or ERROR_EXPANDING. Each expand request should produce exactly one final outcome, so that UI and listeners see the right one.

In `loadPlaylist`, a result is only accepted when the loader finishes with data. Stale data sets STALE, a `FileNotFoundException` sets NOT_FOUND, and an I/O error sets a status of its own. A cancelled or failed loader sets nothing, and the doc comment says outright that the status then stays LOADING. The caller builds the PLAYLIST_NOT_LOADED broadcast from that status, and its comment lists LOADING as a possible reason. A failure is a real outcome, not a pending state, so I want the failure case to set ERROR_LOADING. I will add a branch for `loader.isFailed()` after the existing check on the loader's result. Cancellation should keep leaving the status alone, because a cancelled load is not an error the user needs to hear about. Both comments then need updating: the doc comment should say a failed load sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

The expand path has a different problem. When `cancelled` is true at the start, the code sets CANCELLED_EXPANDING, broadcasts an error for `oldPlaylist.id`, and sets `cleanExit` to false. Execution then reaches the final reporting block anyway. If the expander reports cancelled, a second CANCELLED_EXPANDING goes out, this time with `playlistId`. Otherwise `cleanExit` is false, so the else branch overwrites the status with ERROR_EXPANDING and broadcasts again. Listeners get two outcomes, and the last status recorded is the wrong one.

I could restructure the method or return early from the cancelled branch. But code after the reporting block, such as any shared cleanup, probably still needs to run, and an early return would skip it without anyone noticing. A local `cancelReported` flag is the smallest change. It is set where the cancellation is first reported, and it guards both the expander-cancelled branch and the catch-all error branch. The success branch needs no guard, since `cleanExit` is false whenever the flag is set.

Tests should cover these cases. A failed load must set ERROR_LOADING, and the not-loaded broadcast must carry it. A cancelled load must still leave the status at LOADING. An expand request cancelled up front must emit exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. An expander cancelled mid-run, with no early cancel, must still report CANCELLED_EXPANDING once.